MapFragment still builds its view models through the plain Android ViewModelProvider. Because of that, it cannot get any constructor dependencies that the project's Koin dependency-injection setup would supply. The fragment should get RouteViewModel, MapViewModel, SettingsViewModel, HomeViewModel and CategoryViewModel from Koin. The scoping has to stay as it is today: the first and third are owned by the fragment, and the other three are shared with the hosting activity. That keeps screens that use these models in step with each other.

Right now each lazy holder in MapFragment calls ViewModelProvider. routeViewModelLazy and searchViewModelLazy pass the fragment itself, and the result is a SettingsViewModel in the search case. mapViewModelLazy, sharedViewModelLazy and infoViewModelLazy pass requireActivity(). This only works through the default factory, so these classes are limited to the constructors that factory can build and can't receive repositories or other collaborators from Koin. If the project has moved, or is moving, these view models to Koin definitions, this fragment would bypass them.

I'll use Koin's fragment extensions. getViewModel goes where the owner is the fragment, and getSharedViewModel goes where the owner is the activity. That keeps the existing owner and lifetime for every instance, which matters because other fragments probably read the same activity-scoped MapViewModel, HomeViewModel and CategoryViewModel. For HomeViewModel and CategoryViewModel I pass state = emptyState(). Those two probably get a SavedStateHandle-style argument in their Koin definitions, or at least shouldn't take the fragment's arguments bundle as state, and this keeps them matching the activity-level lookup. Whether the Koin modules actually declare all five view models still needs a check, because a missing definition would crash the first time a lazy is read. The lazy wrappers and their thread-safety modes stay as they are, so the lookup still happens on first access after attach.

A test should confirm two things. First, the fragment and a sibling fragment get the same activity-scoped MapViewModel, HomeViewModel and CategoryViewModel instances. Second, RouteViewModel and SettingsViewModel are new for each fragment instance.